The order-product host hands out the amount helper for the selected line, but the batch handler can't serve in that role. Callers need the batch handler to preselect a batch from a batch query and to build the yards-screen intent, so price, amount and batch work go through one object.

Today BatchProdHandler extends BaseProdHandler directly. It already has applyBatchList, which fills the selected detail's batch id and description from a batch list, and a buildYardsIntent helper that takes a screen name. It does not offer the price and amount operations, and it cannot be handed out where the host expects the amount-helper type. That type is an abstract class on top of BaseProdHandler. It declares selectBatch and buildIntent as abstract and supplies the price list, price, discount and amount-refresh methods. So I will make BatchProdHandler extend it and implement the two abstract methods.

Rather than duplicate the batch logic, selectBatch delegates to applyBatchList. buildIntent calls buildYardsIntent with an empty string, since the caller names the screen. Because the amount helper still extends BaseProdHandler, the proxy's event hooks keep reaching this handler. The host's getAmountHelper wiring probably needs a look. A test should check that selectBatch sets the default batch on the detail the same way applyBatchList does, and that buildIntent returns the yards intent.